On the bonus confirmation screen shown before completing an order, tapping the accept button with an empty or non-numeric amount crashes the driver app. Instead, the tap should simply do nothing, leaving the order open so the driver can fix the amount and accept again.

Today the accept button's listener, BonusConfirmListener, passes Float.parseFloat of the cb_money text straight into ActivityWork.finishWorkFragment. Its own doc comment admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so clearing the field and pressing accept takes down the activity. I'll catch NumberFormatException around the parse and return early, calling finishWorkFragment only with a successfully parsed amount. I considered disabling the button while the field is empty, but that needs a text watcher and still misses text like "abc". Ignoring the tap covers both cases in one place. The doc comment changes to say such input is ignored.

In OrderWorkTest, after FConfirmBonus appears, the test should save the prefilled amount and clear the field. It then presses accept and asserts that order 101 is still in the data store. Finally it restores the amount, accepts again and checks that the existing completion path still closes the order.